The photo editor misbehaves in several ways once a user edits more than one text or resets. Tapping a text and closing its pop-up unused doesn't make that text current, so colour changes land on the previous text. Picking a font turns the text black again. The opacity slider can't return a text to fully opaque, and mid-range opacities fade unevenly. The colour picker and sliders act even when no text is selected. Reset duplicates the bottom tabs and may reload the wrong background. The ad timer and ads keep running after the editor closes, and some asset streams are left open. All of these should be fixed.

Most of these come down to the editor's notion of the "current text". `onDialogAlert` sets `Util.IMG2` to the tapped text's counter but leaves `tvClass` pointing at whatever text was edited last. If the pop-up is cancelled, the next colour pick writes into the old text. I'll assign `tvClass = img.tvclass` together with `IMG2` for type 3 objects. The delete handler clears `IMG2` to -1 for every object, including stickers. I'll clear it only when the deleted object is a text, so deleting an image doesn't deselect the text. With -1 meaning "nothing selected", `colorChanged` and `seekBarSet` should both check for it. They show the existing "please select one text" toast and return. `button_options` is exempt, because it isn't a per-text slider.

The font path rebuilds `tv` with a hard-coded `Color.BLACK`, which throws away the chosen colour. I'll use `tvClass.color`. That exposes the `TextViewClass` default of `Color.WHITE`, which never matched what users saw. New texts have always rendered black through that path, so the default becomes `Color.BLACK`.

Opacity has two problems. The slider's max is 100 while `tvClass.alpha` defaults to 255. `SeekBar` clamps progress to its max, so the slider can't show or restore full opacity. The opacity branch should set max 255 like reflection does. The DST_OUT colour is `((255 - alpha) * 2 & 0xff) << 24`. Doubling overflows and the mask wraps it: alpha 100 gives 310 masked to 54, and alpha 0 gives 254. Fade therefore isn't monotonic in the slider. Using `(255 - alpha) << 24` directly keeps it in range and monotonic, and alpha 255 still erases nothing. The comment's worked example changes to 55, about 78% kept.

On reset, `init()` runs again and appends the seven labels to `allTab` without clearing it, so the tab strip grows. The adapter's clamp on `labels.length` hides the symptom, but the fix is to clear `allTab` first. `backgroundIndex` stores the list position `arg2`, but `initBackground` probably expects the number in the asset file name. I'll parse the digits out of `mResources.get(arg2)`, and still need to confirm that every background name carries exactly one number.

For lifecycle, `onDestroy` destroys the banner and interstitial but never cancels `myTimer`. The timer task can fire after the activity is gone, so I'll cancel it there and update the scheduling comment. Each time an interstitial is requested, `mInterstitial` is replaced without destroying the old one, so the old one should be destroyed first. The asset `BufferedInputStream`s in the thumbnail and emoji loaders are never closed. In `saveImage` the `OutputStream` moves out of the try so the catch can close it on failure. The success path is left as it is for now.

Tests should cover several things. The second text defaults to black. Tapping it and cancelling the pop-up, then picking a colour, changes it and leaves the first text alone. Picking a font after a colour keeps the colour on `tv`. The opacity slider's max is 255 and it can go back to 255. After reset the bottom gallery still has exactly seven children. Holding the `ActivityController` lets a test destroy the activity and check that the timer no longer fires.